The tasks widget's receiver starts its activities with intent flags written as bare integers, 268435456 and 67108864. Nobody reading the code can tell what these numbers mean without looking them up, and anyone editing the click paths later risks changing them by mistake. The widget's behaviour is fine and must stay the same. That covers the welcome screen when no user is signed in, the toolbar click, opening a task, and adding a task. The flags should simply be readable and self-documenting, so the launch behaviour is obvious at a glance.

In onReceive, the widget provider starts an activity in four places. If no "current_user" is stored in the session preferences, it opens Welcome as a MAIN/LAUNCHER intent with flag 268435456. Otherwise it handles three actions. CLICK_TOOLBAR opens a VIEW of the task content URI. CLICK without the checkbox extra opens a VIEW of the clicked item's data URI. ADD_TASK opens an INSERT on the task content URI. Each of those three adds 268435456 and 67108864 through separate addFlags calls. The values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is required because the context here is a broadcast receiver's and not an activity's. CLEAR_TOP brings an existing task screen forward instead of stacking a duplicate.

I'll swap each literal for the named constant and leave everything else alone. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I'll keep the two separate addFlags calls rather than merging them with a bitwise OR. The result is the same, and the smaller edit is easier to check. The action strings like "android.intent.action.VIEW" could also become Intent.ACTION_VIEW and friends, but that is a separate cleanup and I'll leave it out to keep this focused. The checkbox path with contentUpdate, the analytics calls, and the super.onReceive fallback don't change.

Nothing else in the project needs to change, since this is purely local. A test could still be useful: drive onReceive with each action and check the started intent's flags. The Welcome case should carry only NEW_TASK. The toolbar, open, and add cases should carry NEW_TASK and CLEAR_TOP together. Each should also keep its expected action and data URI. That pins down the behaviour against future edits to this method.